The teacher remarks bottom sheet binding gives no access to its grade text input layout. Code that needs it, for example to read the grade or show an error on it, cannot reach the field through the binding. Expose it so screens can work with it directly.

Today TeacherAddRemarksBottomsheetBinding holds only the views passed into its constructor, such as tvGrade, rvAssignmentFiles and tvFileSizeHelper. Nothing refers to a TextInputLayout for the grade, so callers would have to call findViewById on the root themselves. The bottom sheet probably has a layout variant where gradeInput exists and others where it does not. For that reason I make the field @Nullable and look it up with rootView.findViewById(R.id.gradeInput) inside the constructor. That leaves the constructor signature unchanged, so existing inflate and bind code keeps working. Making it a required @NonNull parameter would break those callers and would fail where the view is missing. FragmentNewSessionBinding gets the same treatment for inputLayout1, inputLayout2 and inputLayout5, so I follow that pattern.

I need to import TextInputLayout from the material textfield package. Callers must null-check gradeInput. It is probably worth checking that R.id.gradeInput is defined in the layout resources. A test should confirm that the field is set when the layout has the view and is null otherwise.